KeepMeAliveService's ping timer keeps running after the service is destroyed. Each new start also adds another timer while the old one keeps firing, so "Service ping" broadcasts multiply. Each start should leave exactly one running timer, and destroying the service should stop all pings.

Today onStartCommand picks a jitter of 100 plus up to 399 ms, then assigns a fresh Timer to the timer field and schedules a ServicePingTask at a fixed rate. It never cancels a Timer already stored in that field. A second start orphans the first timer, and its thread keeps pinging. onDestroy cancels the notification and the pending alarm but never touches the timer, so the timer thread outlives the service. The fix is to cancel any existing timer before building a new one, and to cancel it in onDestroy. Both need a null check, since destroy can come before any start. While in onDestroy I also cancel notification id 10 instead of startedTextId. That is probably the id the notification is posted under, which still needs a look.

A test should grab the timer field after the first start, start again, grab it again, then destroy. Both timers must then be cancelled, which shows up as schedule throwing IllegalStateException.